The recipe notes screen has two faults that the tests do not cover. First, if a note saves fine and a later save fails on every attempt, the list can still gain a row, as if the failed note had been saved. Second, tapping the "more notes" row twice before the page arrives can load that page twice, so notes appear more than once. The wanted behaviour: a failed save shows "Error de validación, inténtalo más tarde." and leaves the list as it was, and a double tap loads the next page only once. Tests should pin both down.

The existing tests cover the recipe notes screen's load, add and delete paths, but none covers a save failing after an earlier one succeeded, or a second tap on the paging row while a load is running. The screen keeps per-activity state between operations: nuevaNota for the save, selectedNota for the paging row, loadError for the load. That state is the likely cause of both faults. A failed save probably finds the nuevaNota left over from the previous save and adds that row again. A second tap probably starts a second load thread because nothing records that a load is already under way. The photo notes screen now uses a paginando flag for this, and the recipe screen probably needs an equivalent guard. That still needs a look.

I am writing these as screen-level tests and not unit tests, because the faults only show through the real threads and handler. For the save, the test logs in, waits for the 12 notes of recipe 1, saves "Primera" and waits for 13 rows. That success is needed; without it there is no stale note to re-add. Then it swaps setNotasReceta for a handler that throws on every call, saves "Segunda", waits for the progress view to become GONE, and asserts the validation toast and a count still at 13.

For paging, the test adds nine notes to recipe 1 so that a second page exists. It opens the screen as user "0" and waits for 21 rows. It then taps row 20, the paging row, twice before the page arrives. Waiting for progress to become GONE is not enough. The first load can hide it while a second load is still running. So the test sleeps briefly and then idles the main looper with ShadowLooper, which lets a second load's UI runnable land if one was started. The asserts need the right shape. I expect the count to stay at 21, probably because the paging row gives way to the one remaining note. A bare count would miss a duplicate, so the test also checks that rows 19 and 20 read "Nota extra 7" and "Nota extra 8".

The test file needs the ShadowLooper import. Otherwise it relies only on helpers it already uses: login, addNote, tap, text, lastToast and waitFor. The fixes themselves go in the activity, next to the load-error and delete changes already made there.